The Optimize screen scans running apps on a background thread, but that thread adds each found app straight into the list the grid's adapter reads on the UI thread, so the grid can see the list change under it. Pressing Optimize while the scan is still running does not end the scan either: apps keep being added and the grid refills after the kill. The scan should stop once Optimize is pressed, the grid should stay empty afterwards, and the list should only change on the UI thread. Grid cells should show just each app's icon.

Today ProcessScanTask loops over the running processes on its own thread and, for each non-system package whose icon loads, calls processes.add directly from that thread. The same list backs the grid adapter, whose reads happen on the UI thread, so the two threads touch one list with no coordination. OptimizeButtonListener cancels the timer when pressed, but nothing tells a scan already in progress to stop, so it carries on adding apps and posting count refreshes after the user has optimized. The semaphore is also created once before the loop and shared by every package, so a late answer for one package can release the permit the next package is waiting on.

I want a single volatile flag on OptimizeActivity that the button listener sets. The scan loop checks it at the top of each iteration, and each Runnable it posts to the UI thread checks it again before running. Checking only in the loop would leave adds and count updates already queued on the UI thread, and they would land after the kill. The add itself moves inside runOnUiThread, so the list only changes where the adapter reads it. I'd rather do that than synchronize the list, because ArrayAdapter wraps it without any lock. The semaphore becomes a fresh one per package. AppListAdapter no longer looks up a label through the PackageManager in getView, so cells carry only the icon and the stop mark.

In the test class, the helper that calls start for the shared scenario swaps in a list whose add asserts it runs on the main looper, so every scenario that goes through that helper checks the threading. The grid-cell test can no longer read a name, so it asserts that the cell's ImageView holds the very drawable of the second listed item. The existing kill test also checks the grid is empty afterwards.

A new test lists two apps and swaps in a list that, when the first app is added, sets the button to the Optimize label and clicks it. It waits for "Finish", then pins that only one app was stopped, "1 apps stopped, power and memory freed", and that the grid count is 0. A second app added late, or a refresh that ran anyway, would break one of those.